The home status icon provider is out of step with the rest of the app. It still builds its job through the old app.sync job factory, which the other status classes no longer use in favour of kotlinx coroutines. It also reaches the system, reminder and zone services through FrameworkApplication accessor names that the application no longer uses under those names. Its pending list holds a different item type than its callers now feed it, and its log tag is hidden from collaborators that log on its behalf. The provider should compile and behave against the current application and presenter code, with no change to which icons appear.

Today the provider creates eventBus with JobFactory.create() from app.sync. It fetches hvacApi, notificationApi and periodApi through getHvacApi, getNotificationApi and getPeriodApi on FrameworkApplication. It fetches periodMgr again inside getDeviceParticipationStatus through getPeriodApi. ZoneStatusPresenter is moving its coroutineScope to a plain kotlinx.coroutines.Job(), so I do the same for eventBus and drop the app.sync import. A local wrapper around the job factory would hide the mismatch rather than remove it, and it would leave two job types in one feature.

For the services, I switch to the accessors the application now exposes. SystemApiImpl comes from getSessionApi, ReminderManager from getHomeApi, and ZoneService from getConnectionApi, both for the field and for the local periodMgr in getDeviceParticipationStatus. The declared types stay SystemApiImpl?, ReminderManager? and ZoneService?. I still need to confirm that those accessors return exactly those types, because a wrong mapping would compile with a cast but fail at run time. The early branches in getDeviceParticipationStatus that settle on NOT_AVERAGING do not change, so a missing system or BLE node still maps to no icon.

pendingItems becomes ArrayList<String>, because what accumulates there are plain strings rather than ListItem rows. Every writer and reader of pendingItems needs a look so nothing still adds a ListItem or reads one back. The tag loses its private modifier so other classes can log under the provider's name. A test should construct the provider and check that eventBus is an active kotlinx Job. It should also check that each service field resolves to a non-null instance of its declared type when the application provides it, and that getDeviceParticipationStatus still gives no icon when the system or BLE node is missing.